In the avmgr console tree, backend capacity selections treat a domain as an ancestor of any node whose directory has a segment with the same name at any depth. A domain named "a" under /clients then wrongly covers /other/a. A domain should cover only what lies beneath its own full path.

Today isLogicalAncestorOf takes "/" plus this node's name plus "/", and checks with indexOf whether that string appears anywhere in the other node's directory plus "/". The trailing slash already prevents "a" from matching a sibling named "ab" in "/clients". But because the test looks only at the last name segment, and at any position, /clients/a counts as an ancestor of /other/a/x, and of anything with an "a" segment deeper down. The fix is to compare against this node's full path from getNodeFullName() plus "/", and to require it as a prefix with startsWith rather than finding it anywhere.

The root "/" has its own early handling, and that stays as it is. A test should check several things: /clients/a is an ancestor of /clients/a/x and /clients/a/b/y; it is not an ancestor of /other/a/x or of /clients/ab; and "/" still counts as an ancestor of /clients/a. I should also confirm that getNodeFullName returns a path with no trailing slash, so that the added "/" does not double it.